The postgame box score fields are misnamed. The per-inning values read from `<h>` and `<a>` are called homeTeam and awayTeam, but they hold run counts. The home-run text from the `hrs` tag is called hours. This misleads anyone who reads or extends the postgame screen code. The fields should be named for what they hold, with no change in behaviour.

MatchupTeams stores the `<h>` and `<a>` values as homeTeam and awayTeam. BoxScore uses one such object per inning. PostGameSummary reads these as the inning-by-inning home and away values for the scoreboard grid, so they are runs, not team identifiers. BoxScore also stores the trimmed `hrs` tag in a field called hours. The summary view appends that field under "Home Runs:", so "hours" is simply a wrong reading of the abbreviation. I'll rename the MatchupTeams fields to homeRuns and awayRuns, and hours to homeRunText. A plain rename is enough. Parsing, clear and copyFrom keep the same logic.

Every reader has to follow: clear, onValue and copyFrom in MatchupTeams, and clear, the tag handler and copyFrom in BoxScore. PostGameSummary's grid and text setup also need updating. There may be other references elsewhere, and the compiler will flag any I miss. In GameScreenTest, the postgame assertions need the new names. They should still check that inning 2's home runs read "2" and that the home-run text contains "Haldane".